The logging facade and the log-file codec helper now use a consistent naming scheme for their methods. This log upload and decoding utility still calls the old method names, so it no longer builds against them. It needs to follow the current API so the project compiles and the logging calls read the same way everywhere, with the same names used elsewhere such as in the trace reporter. Nothing observable should change. Uploading, zipping, deleting and decoding logs must return the same values and write the same tip text as today.

This utility sits on top of two collaborators. The first is LogFacade, which it uses to decide whether remote upload is on, to find the log directory and to report errors. The second is LogUtil2 plus a logUtil instance, which it uses to parse the binary log format. The upload path checks whether remote upload is enabled. If so, it builds a uid_appId identifier, hands it to requestRemoteUpload and returns it. Otherwise it zips locally. zipLogs and deleteLogs resolve the log directory and clear the old logs.txt and zip files, and zipLogs returns "" whenever the text file or the zip is missing or empty. The decoder reads a type marker, then loops over length-prefixed records. It skips to the next header marker when a length is zero, negative or above the maximum, and decodes each record body into text.

The need is purely an API alignment. The facade's methods have been renamed: the upload flag check becomes isUploadEnabled, getLogDir becomes getLogPath, and the short e error method becomes logError. The trace reporter is moving the same way, with info becoming logInfo and error becoming logException. LogUtil2's accessors and readers are renamed as well, to getDeviceIdRaw, getByteCount, readHexInt, getMaxFileSize and readString, and the instance decode method becomes decrypt. Until this file uses those names it won't compile.

I'm doing a straight rename at each call site. I'm not adding forwarding methods under the old names on LogFacade or LogUtil2. Keeping both names around would leave two spellings for the same operation, and the other callers are already moving to the new ones. The error-logging calls pass either a Class or a String tag. So logError probably has both overloads, like the old e had, and I need to check that against the facade before relying on it.

The part that deserves care is whether each renamed LogUtil2 member really is the same operation under a new name. getMaxFileSize replaces getMaxDataLength in the corrupt-length bound. If it now returns a different limit, records that used to be treated as corrupt could be accepted, or the other way round. getByteCount sizes the length-prefix buffer, so it has to match the width the writer uses. readHexInt has to parse that prefix exactly as readLength did. I still need to read those helpers to confirm the semantics match and that only the names differ. The comparison itself stays as it is: length <= 0 or length > max triggers the tip and seekHeaderMarker. The early return when the file isn't encrypted and the device id value is empty also keeps its shape.

Beyond this file, every other caller of the old facade and LogUtil2 names has to move in the same step, or the build stays broken. The trace reporter is one of them. I should search the project for any remaining e(, info(, error(, getLogDir, isRemoteUploadEnabled and the old LogUtil2 names. The copyToFile and s2d error paths only change which logging method they call. Their message strings stay the same.

For tests, I want the upload branch to still return the uid_appId string when upload is enabled, and to return "" on exceptions. zipLogs should return "" when no file matches the range and the zip path when one does. Decoding a well-formed log file should produce the same output text as before. A file with a corrupt length field should still emit the "parse data length error" tip and recover at the next marker. That last case is where a changed maximum would show up.